Android Auto screens such as the recent-destination "nothing" message still extend the generic HmiBaseScreen from app.car.screen. They should sit under one Android Auto–specific base screen, so that behaviour shared across the Android Auto flow lives in one place and stays consistent across every screen.

RecentNothingScreen is a small message screen under the recent-destination title. It shows caller-supplied text, and its only action pops the screen without setting a result. Today it extends HmiBaseScreen and gets its constructor plumbing from there. The same parent is used by many sibling screens in this flow: FavoriteNothingScreen, SearchFailureScreen, the guidance failure and confirm screens, SettingsScreen, SearchScreen, RouteListScreen2 and others. I want all of them to inherit from AndroidAutoScreen in jp.co.ralmetro.hmi.androidauto.screen instead. That way Android Auto–specific base behaviour can be added once rather than per screen.

For this file the work is only swapping the import and the extends clause. The constructor still calls super with the CarContext, so AndroidAutoScreen needs a matching constructor, probably a (CarContext) one. I still need to check that it keeps whatever HmiBaseScreen provided that these screens rely on, such as logging or lifecycle hooks. A test should confirm that RecentNothingScreen still builds its MessageTemplate with the given message and that its action pops without a result.